Several Robolectric test classes have import statements for things they no longer use, such as Context, ArrayList, RuntimeEnvironment, GlobalStat and Robolectric. These produce compiler or IDE warnings and make the test sources noisy. The tests should carry only the imports they actually use, with no change in behaviour.

This test class imports android.content.Context, java.util.ArrayList and org.robolectric.RuntimeEnvironment, but nothing in the class body seems to reference them any more. They are probably left over from an earlier way of getting a context or building lists. Sibling test classes have the same kind of leftovers: AlertDialog, DialogInterface, ShadowDialog, GlobalStat and Robolectric. I'll go through them together so the warnings clear up at once rather than file by file.

I'm only deleting import lines. I won't touch test logic, and I won't switch to wildcard imports, because that would hide future unused imports and clash with the explicit style used elsewhere. Before deleting each import, I need to check that the class really doesn't use that name. AlertDialog and DialogInterface stay in this file, since they are likely still in use here, even though another file drops them. The check is that every test still compiles and the same tests pass as before. No new test is needed.